When a user rejects a meeting request, the reject dialog cannot offer its reason picker, and it cannot offer the free-text field for an "Other" reason. The picker lists "Select Message", the stock reasons and "Other". The code that drives the dialog has no typed handle to either view, so the reject flow cannot read which reason was picked or what was typed. The dialog's view binding should expose both views. Then the reject screen can show the reasons, read the choice and send it. Without that, rejections go out without a proper reason.

The binding for the accept/reject dialog gives typed fields for the buttons (accept, reject, send message, skip, unavailable), the close and location images, the profile image, the reject layout, the message EditText and the text views. Its bind() looks up each id in turn inside the missingId block. If any view is null it breaks out, and the failure then reports the missing resource name. Nothing in it covers a reason spinner or an "other reason" text box, so the code handling rejection has nothing typed to work with for those two views.

I am adding two public final fields: etMessage as a Spinner for the reason picker, and etOthermessage as an EditText for the typed reason. They follow the same pattern as the existing views. The constructor takes them at the end of its parameter list, and bind() looks up R.id.et_message and R.id.et_othermessage before calling the constructor. Appending keeps the existing argument order intact, but every direct constructor call now needs two more arguments. That probably only matters inside bind(), but I should check. The Spinner import is new.

Both lookups are treated as required, like the other views. If the layout lacks either id, bind() now throws a NullPointerException naming the missing id, where before it succeeded. So the dialog layout must declare a Spinner with id et_message and an EditText with id et_othermessage. I still need to look at that XML and add them if they are absent. The name etMessage for a Spinner is odd, but I keep it so it matches the layout id. The casts are implicit through findViewById's generic return, so a wrong widget type in the layout would surface as a ClassCastException at bind time.

A test should inflate or bind the dialog and assert that both fields are non-null and have the right types. A second test should cover the reject path: pick a reason, and separately pick "Other" and type text, then check that the value sent reflects the choice. A missing-id case should confirm that bind() fails with the resource name in the message.